The callback that receives the outcome of submitting an invitation code names its parameter `bean`. That makes it look like a response object when it is really an error code checked against 0, 90008, 90009 and 90010. The parameter name and its comment should say plainly that it is an error code, so later readers don't misread the handling. Behaviour must stay exactly as it is.

Right now `getAddInviteShareInfo(Integer bean)` compares `bean` against 90008, 90009 and 90010. Each of those shows its own toast and returns. When the value is 0, it calls `JniDataUtils.sendAddShareCodeSuccess()` and the success path follows. The comment already warns that unboxing means the value must not be null. The trouble is only the name. `bean` suggests a data model, but the value is used only as a result code. I'll rename the parameter to `errCode` and update the comment to match.

I'm keeping the `Integer` type and the unboxing comparisons as they are. Changing the type would ripple into the presenter or view interface that declares this method, and this is meant to be a rename only. Parameter names in Java don't affect overriding, so nothing else has to change. I'm keeping the order of the branches, their toast strings and the early returns. A quick check that the codes 0, 90008, 90009 and 90010 still produce the same toasts or success path is enough to confirm nothing changed.